The editor's main media screen is missing several pieces that it now needs to show. It has to share the activity's splash/popup and sample-project view-model state, and it has to be able to open the Epidemic account-failure and license dialogs, a progress dialog and the edit popup. It also has to handle stock IDs when a project is freshly created. Right now nothing gives that fragment these dependencies, so the editor cannot offer these flows.

Today the Dagger module behind MediaFragment only binds the fragment instance as a plain Fragment. Everything else it injects comes from the shared EditorFragmentViewModels module. MediaFragment is gaining injected fields for SplashPopupViewModel, SampleProjectViewModel and lazily created EpidemicFailureDialogFragment and EpidemicLicenseDialog providers, among others. Without bindings for these, the graph won't compile. SplashPopupViewModel also has no entry in the ViewModel map yet, so CoreModule needs a new @IntoMap entry built the same way as SampleProjectViewModel's.

I'm adding the bindings in a companion object on the MediaFragment binding module rather than in EditorFragmentViewModels. Only the editor's main fragment needs them, and putting them in the shared module would offer them to every fragment that uses it. The view models are scoped to fragment.requireActivity(), not to the fragment. That way MediaFragment sees the same instances that other screens in the activity use. This relies on the factory's map holding both classes. The two dialog providers get fixed tags, "epidemicAccountSetting" and "EpidemicLicensePopupExportFragment". These should probably match whatever tags other screens already use, so that an existing dialog is found instead of a second one being added. That still needs a look.

A test should build the component and inject MediaFragment. It should assert that the injected SplashPopupViewModel and SampleProjectViewModel are the same instances the activity's factory returns, and that each dialog provider carries the expected tag.